The form component views still read like Java: they call getter methods for the context and the presenter's read-only state instead of using Kotlin properties. The views should read as idiomatic Kotlin while behaving exactly as they do now, including the read-only and null-presenter cases.

Today FeeInputDateView resolves its lazy dateFormat through getContext(). Its setEnabled also computes the effective state as enabled && !presenter.getReadOnly(), so a read-only presenter keeps both the text field and the layout's hint animation off. Other views have the same getter style, and some pass the presenter into a top-level getReadOnly(presenter) helper. The comments elsewhere say a null presenter goes through that helper too, so it is probably defined on a nullable presenter. I plan to read it as a property, presenter.readOnly, defined on the same nullable receiver. That keeps the null-presenter result unchanged, and every caller then uses one form instead of mixing method-call and argument styles. The context access becomes the Kotlin property context.

The getReadOnly definition itself still needs a look so the replacement property keeps its exact semantics, and every remaining caller across the views has to move over with it. A test should pin down three things. A read-only presenter keeps the date field disabled when true is requested. A non-read-only presenter enables it. The date format string still resolves from the context.